The title TextView in the image-with-text card layout is getting a more descriptive id, and several other item layouts' views are being renamed along with it. The binding implementation for this card still refers to the old tvTitle field. As a result it no longer matches the renamed view, and the card's title cannot be bound. The binding should target the renamed title view so the card keeps showing its title text and correct visibility.

ImageWithTextBindingImpl clears the tag on tvTitle in its constructor, right next to mRootCard and tvSubtitle. In executeBindings it sets the title text from javaLangStringTitleInF1 and the visibility from VISIBLEVISIBLEGONEF8. The layout's title view is being renamed, and probably the parent ImageWithTextBinding4 now exposes the field as textItemTitle. That means every tvTitle reference here must follow. Otherwise this class fails to compile against its parent. I could leave a tvTitle alias in the parent, but the neighbouring bindings are all renamed outright, so I will do the same here.

Only the field reference changes. Tag clearing, the dirty-flag masks and the text and visibility values stay exactly as they are. tvSubtitle and ivImage keep their names. I still need to check that the parent class and the layout XML use textItemTitle consistently, and that nothing else still reads tvTitle. A test should bind a title and confirm it appears in textItemTitle. It should also confirm that the view is hidden when the computed visibility is GONE.